The order-detail presenter, used from both UserOrderDetailActivity and PayResultsActivity, still builds its riding service from the catch-all RidingApiImpl in the mvp.model package. It should use the narrower riding data source under the api implementation package that handles ride codes and orders, so riding access stops running through one monolithic class.

Both constructors of UserOrderDetailPresenter set this.service to a new RidingApiImpl. The service field is probably typed as RidingApi2, which is imported next to RidingOrderView. RidingApiImpl seems to be a single class serving many riding endpoints, and it is being split into focused repositories under com.welbevia.ydpt.api.impl. ContactUserPresenter is moving to RidingUserRepository in the same way. For the order-detail screen, the matching piece is RidingCodeRepository. I am choosing concrete repositories per presenter over keeping a shared facade so each presenter depends only on what it calls.

The swap only compiles if RidingCodeRepository implements the same interface the service field declares, presumably RidingApi2. I need to confirm it covers every method this presenter calls, including the order-detail and payment-result flows. The behaviour through ResultObserver and ResponseCallback should not change. Other users of RidingApiImpl also need a look before that class is deleted. A test should check that both constructors still load order details and payment results the same way.